The card UI code refers to the shared color palette through several different package paths, such as app.playlist.theme and app.theme. It also uses more than one class for the same small progress-value provider. Card views should reference one shared theme location and one common provider type, so the card variants stay consistent and easy to maintain.

Right now TvCardContent imports AppColors from app.playlist.theme, while TvCardContent2 imports it from app.theme. These cards should all draw on a single theme package, so I am pointing each of them at theme.AppColors. Inside the progress block, TvCardContent remembers a ProgressValue built from progress and the int 0, and TvCardContent2 builds a ProgressProvider from progress and 1. Both are the same kind of object: something that hands the current float back. Having two names for it just makes the code harder to follow. I plan to use one shared FloatProvider in both places and keep each call's trailing int unchanged. What that int does is unclear to me, so I am leaving it as it is.

The remember logic stays the same. The provider is rebuilt only when composer.f(progress) reports a change or when the stored slot is still the empty marker. I am updating the comment in TvCardContent to name the new type. Other renames in this package, such as CardListItem's callbacks, follow the same cleanup. Any remaining references to the old package or the old class names still need a project-wide check. A test should show that the progress indicator still reads the current value and is not recreated when the progress stays the same.